The profile view model is full of placeholder local names that say nothing about what they hold. Examples are retrofit1, retrofit3, retrofit4 and retrofit5 for the different Retrofit instances, ga3 for the analytics category string, ur1 and res11 for the intermediate API request parameters and call, anfe1 and e1 for caught exceptions, view1 for a card view parameter, and intent1 in the share loop. Readers have to trace each one back to work out its role. Please give these locals and parameters descriptive names so the file is easier to follow. Behaviour must stay exactly the same.

The class builds its API clients in init from several Retrofit instances: RetroConnectNew.INSTANCE.retrofit(), retrofitNode(), retrofitForSearchNode(), and ApiClient.getInstance().getMainRetrofit(). Each one is stored in a local called retrofit1, retrofit3, retrofit4 or retrofit5 before create is called on it. The numbering skips 2 and tells you nothing about which backend the local points at. I'll name each local after its source: apiRetrofit, nodeRetrofit, searchNodeRetrofit and mainRetrofit. The fields they feed, RetrofitApiCall, RetrofitApiCallNode, RetrofitSearchNode and RetroApiCall, are used elsewhere, so I keep those as they are. Only the locals change.

The same problem shows up in the four analytics helpers: openWhatsAppChat, the call-now path, the request-callback path and knowMoreClicked. Each builds "ContactRM-$appdeviceName" into a local called ga3 and passes it as the fourth argument to AnalyticsEventSender.sendEventFromBuilder. That argument sits where an event category usually goes, so I'll call it category. I'm inferring that from its position and have not checked the sender's signature, so I should look at sendEventFromBuilder before settling on the name. The string itself stays the same in every helper, and so do the action labels: "WhatsAPP-ChatNow-Click", "CallNow-Click", "Request-Callback" and "Know-more".

The intermediate API method has the worst names. ur1 is an androidx ArrayMap of request parameters (OUTPUTTYPE, APPTYPE, ID, APPVERSION, OPPOSITEID, TOKENID, APPVERSIONCODE, ENCID, BUILDVERSION), and res11 is the Call<*>? returned by interMediateApiCall. They become params and call. The unchecked cast to ArrayMap<String, String>, the null check on RetrofitApiCall, the "~" joined path key and the addToEnqueue call with RequestTypeNew.INTER_MEDIATE all stay exactly as they are. One thing to check is that naming a local call does not clash with anything in scope. Kotlin allows it as an identifier, and it only shadows, so a quick compile settles it.

Catch variables named e1 or anfe1 become e. I need to confirm that no catch block nests inside another catch whose variable is already e, because the new name would shadow the outer one. In the WhatsApp method, the outer catch is for PackageManager.NameNotFoundException and there is an inner try with its own catch (e: Exception). Renaming the outer one to e is fine because the two scopes are siblings, not nested: the inner catch closes before the outer catch begins. The ActivityNotFoundException handler in the webview-market fallback gets the same treatment. That block contains a fallback startActivity that runs outside any try, and it keeps doing so, since I'm not changing behaviour here.

Two smaller cases remain. setRecyclerViewScrollListener takes a second parameter, view1 of type CardView. I'll rename it cardView. Since this is a private function, any named-argument callers would have to be in this file, and I should grep to make sure there are none. In the share-chooser loop, intent1 becomes targetIntent. The odd loop, which keeps overwriting chooserIntent with the last element, stays as it is. Fixing it is out of scope for a rename.

No text that users see changes, and neither do request keys or analytics strings. So the main check is that the project compiles and that behaviour matches before and after. If a test exists for the intermediate call, it should confirm that the parameter map still holds the same keys and values, including APPVERSION in decimal form and ENCID encrypted. It should also confirm the call is still enqueued under INTER_MEDIATE. For analytics, a test should verify that the category string passed is still "ContactRM-" followed by the app name.